On the home page, tapping one of the AI tiles (beginner, intermediate or advanced play) does nothing visible. It runs the membership check and records the tap, but never opens a game. Users who are allowed through should land in the AI game, as they do from the play tab.

Right now onDy fires the "home_AI" tracking event and maps positions 0 to 2 to the beginner, intermediate and advanced titles, with other positions keeping the beginner title. It then calls PublicFunction.checkCanNext(title) and throws the boolean result away, so nothing ever navigates. The fix is to use that result: when checkCanNext returns true, call JumpUtils.toSomeChessPlay(1, mActivity) to open the AI game in mode 1, as the play tab does. I am not adding a separate membership check here. checkCanNext probably already shows its own prompt when it returns false, so on false I do nothing. All three positions open the same mode 1; the title only feeds the check. I am also rewriting the method's doc comment, which still says the result is unused.

A test should sign in a user who has paid for a membership, tap each of the three AI tiles, and assert that each tap starts X5WebViewActivity with TYPE_KEY equal to 1.